The WeChat share code, and several fragments with it, fetch strings and views by raw numeric resource IDs instead of named R references. Whenever resources are added or reordered, these numbers can silently point at the wrong text, so share descriptions, toasts and dialogs could show unrelated strings. Every lookup should refer to its resource by name so the right text always appears.

In WeChatShare the invite description is built from context.getString calls with literal integers for the topic, time and password prefixes. The mini-program description uses more literals for the topic, time and password labels, joined with a full-width colon. Aapt assigns these integers per build, so any change to the resource set can shift them, and the share text would quietly take on some other string or fail with a missing resource. The fix is to swap each literal for a named R.string reference. I keep the concatenation, the null-topic branch, the eight-character truncation and the way pwd is appended (even when null) as they are, because this work is about resolving resources correctly and not about changing behavior.

The same literals turn up elsewhere. 2131689803 and 2131689805 also appear in LiveDetailFragment. CreateLiveFragment hard-codes weekday names and toast messages. LoginFragment uses literals for its dialog, toasts and even a container view ID passed to transaction.add. All of these should move to named references so they resolve the same way. The names must match entries that exist in the strings and ids resources, and I still need to confirm that each named string holds the text its old number pointed to. A test should build the share description with a topic, without one, and with or without a password, then check it against the expected localized prefixes.